The static initializer of LazyListSetter creates each of its four shared instances through a throwaway local variable before storing it in the field. That makes simple code noisy. It should read as direct field assignments and behave exactly as it does today.

Right now the static block builds LazyListSetter(0) through LazyListSetter(3) one at a time. Each goes into a local such as lazyListSetter0 before being copied into SET_MODIFIER, SET_ALIGNMENT, SET_DURATION or SET_LAYOUT_DIRECTION. The locals serve no purpose: nothing else reads them, and the order of construction is already fixed by statement order. I'll assign each new instance straight to its field, in the same order and with the same kind values 0 to 3. Field values and initialization order stay the same.

I'm doing the same cleanup in sibling classes: the constructor-ref singletons, BrushShaderSpan.setColor, and the hashCode in RotaryScrollEvent. In TweenFloatSpec I'm dropping an unused converter local, and in PixelSize a redundant toString call, so the codebase reads consistently. A test only needs to pin down that each of the four constants is non-null, distinct, and carries the expected kind.